When reading the stored version fails for any reason, getVersion currently returns 0, which makes update rerun every upgrade block. On an already upgraded base this can redo the Reglement block and drop the payments. A failed read should only count as "older than everything" when the base truly predates the version column. Otherwise the version should be treated as unknown so nothing reruns.

Right now getVersion catches any exception, logs "pb retrieving version, return 0" and returns 0. Update treats 0 as older than every block. That is right for an old base that has no version column yet. It is wrong when the column exists and the read fails for some other reason, such as a transient connection problem or bad data. In that case a current base gets every block replayed, including the Reglement one that drops payments. A null return already means "unknown" for a Societe row without a stored version, so the failure case should return null too.

To tell the two cases apart, inside the catch I check with SqlUtils.hasColumn on the connection taken from the CSqlDataProvider whether Societe has a version column. If the column is present I return null, and if it is missing I return 0. If that check itself throws, I return null, because doing nothing is the cautious choice. The cast to CSqlDataProvider is probably valid here; I still need to confirm it. Tests should cover three cases: a missing column returns 0, a column present with a read error returns null, and a failing column check returns null. I also update the javadoc to match.